In LoadingFrameLayout's onAttachedToWindow, the layout params for the spinning circle and the smaller centered image live in variables named l1 and l2. These names say nothing about which image each one sizes. They should read clearly without changing layout behavior.

onAttachedToWindow builds two FrameLayout.LayoutParams. The first is 100 by 100, centered, and goes to mCircleImage. The second is (int)(100 * 0.7) on each side, centered, and goes to mCenterImage. A comment notes that both images are centered and the middle one is 0.7 times the rotating circle. The variables are called l1 and l2, so a reader has to follow each one to its setLayoutParams call to learn which image it belongs to. I'm renaming them circleParams and centerParams to match the fields they configure. This fits the wider cleanup that replaces placeholder names like arg1, arg2 and buffer5 elsewhere.

This is a pure local rename. The sizes, the 0.7 ratio, the Gravity.CENTER settings and the order of calls all stay exactly the same. I'm not pulling the literal 100 out into a constant or deriving it from dimensions, because that would be a behavior or design change beyond the naming goal. Nothing outside the method refers to these locals, so no other code needs to change. A test would only need to confirm that both images still get the same centered sizes as before.